The planar conversion hook's parameter names do not match what callers pass. The slot named startBit actually receives a byte offset, and rightBitPad receives a bit offset. Overrides repeat this confusion, and some use unrelated names. The names should describe the real arguments so overrides stop needing explanatory comments.

In ColorConverter.convertPlanarLine, the third parameter is called startBit, yet convertPlanar passes startSourceOffset there, a byte offset. The fourth, rightBitPad, receives startSourceBit. Comments exist only to paper over this. In the CMYK converter here, startBit is copied into startSourceOffset with a note that it is really a byte offset. Other overrides name the same slots srcRow/srcCol, index2, rawOffset and linePixels, which mislead readers about what each value is.

I only want to rename, not reorder arguments. Reordering would mean touching every caller and risks silently swapping values between int parameters. I rename the slots to startSource and startBit in the base method, its javadoc and this override, then drop the apology comments. I align the sibling overrides the same way. Since behaviour should not change, existing conversion tests on planar CMYK and YCbCr images should pass unchanged. Any test worth adding would pin a nonzero source byte offset and bit offset landing where expected.